The Compose screens that draw images with Glide's GlideImage do not build against the current Glide Compose integration. It marks GlideImage as an experimental API, so its callers must opt in explicitly. The game row composable MiLuGameX is one of them and must compile again without changing what it displays.

MiLuGameX is a plain @Composable that calls GlideImage and has no opt-in marker. The Glide Compose integration flags GlideImage with ExperimentalGlideComposeApi. Without an opt-in, the compiler refuses the call or, depending on settings, warns about it. The same gap exists in MiLuHListX, M_Banner and SearchResultActive. SearchResultActive also passes requestBuilder, which probably needs to become requestBuilderTransform to match the newer signature.

I'm opting in per function with @OptIn(ExperimentalGlideComposeApi::class) and importing the annotation. A module-wide compiler opt-in would also work, but it would hide every experimental use across the module. The per-function form keeps the opt-in narrow and matches how M_Banner already opts into ExperimentalFoundationApi, so there it just becomes a second class in the same annotation. Runtime behaviour stays the same, so the real check is that the module compiles and the images still load.